ListContent, the class that replays the color target list, still refers to the general Kotlin function type, the Compose composer and its changed-flags helper, and a ColorTargetsKt class. The rest of the project now uses its own callback, composer and flags types, and ColorTargetList lives on ColorTargets. Because of this mismatch the class no longer fits the code around it, and the list cannot be redrawn. It should accept and forward the same kinds of values that ColorTargetList and its callers already use, with the same behavior in both modes.

Today ListContent stores two lists and a callback typed as kotlin.jvm.functions.Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls ColorTargetsKt.ColorTargetList. Both switch branches make this same call. The changed value passed to the constructor is dropped, so the replay always uses the flags for 1.

Related classes such as ImageLayerContent and BitmapPreview are moving to the project's own names. The callback becomes r5.c_2, the composer becomes h0.s_2, the flags helper becomes h0.b_2.J, and the entry point becomes ColorTargets. Those short names are unclear to me, but they are what the surrounding code expects. So I will change the field, the constructor parameter, the local variables, the cast and the call target to match. I considered wrapping or adapting the old types instead, but that would add a layer for no benefit. ListContent still implements Function2 and returns Unit.INSTANCE, and I am leaving those alone here. Other classes now implement r5.e_2, so how this class is created and invoked still needs a look.

Behavior otherwise stays as it is: the mode switch, the identical branches, the ignored changed value and the fixed J(1) flags all remain. Callers that build ListContent probably need to pass an r5.c_2 now, so they need checking. A test should construct ListContent in mode 0 and in another mode, then invoke it with an h0.s_2. It should assert that ColorTargetList receives the stored lists, the callback and the flags for 1.